The member list test opens a chat screen and never closes it. The chat keeps observing the IM service after the test ends, and the stored guide session outlives the test, so state can leak into later tests. Each test should leave nothing open or logged in behind it.

In listCallAndChat, tapping the second row starts MessageDetailActivity, which the test picks up with followStartedActivity. That gives back only the activity, with no controller, so nothing ever finishes or destroys it, and the chat probably keeps its IM observers registered. The base class can already build the next started activity through Robolectric into an ActivityController, and close pauses, stops and destroys a controller. So I'll have the test use openStarted and call get() on the controller. openStarted resolves the class with Class.forName, which throws a checked exception, so listCallAndChat must declare throws Exception.

I could call close at the end of each test instead. But an assertion failure would skip that and leave the chat running, so the base class will record every controller it opens and close them all in an @After hook. That hook then logs out of AuthService and clears the UserConfigManager and EventBus singletons. Because close removes each controller from the list, the hook must walk a copy. Any other tests that still use followStartedActivity probably need the same switch, which still needs a look. The test itself should still check that the chat opens with account "mem1002".